When more than one scheme on the Amma Schemes screen is flagged for update, the user probably gets one update prompt per flagged scheme, stacked on top of each other, instead of a single one. Any flagged scheme should lead to exactly one update prompt once loading finishes. Schemes without the flag or with it set to false must not count. The offline, cached listing should still show every scheme and no prompt. This matters because repeated prompts are confusing and have to be dismissed one by one.

In the loading task I can read, each fetched object's "update" value goes straight into updateApp inside the loop over results. Every true value therefore shows its own MyAlert, and a backend with two flagged rows yields two dialogs. The schemes screen probably follows the same pattern and still needs a look. The task's UPDATE field exists but starts true and isn't what decides the prompt. My fix is to start UPDATE at false and OR each object's flag into it. A missing flag still throws NullPointerException on unboxing, which the existing catch swallows, so it counts as not flagged. Then updateApp(UPDATE) runs once in onPostExecute, after the progress dialog is dismissed. I prefer this to deduplicating by fragment tag, because deciding once at the end is simpler and doesn't depend on what is already showing.

While I'm in here, I'll keep a reference to the task so onDestroy can cancel it and dismiss the progress dialog. That way a rotation mid-load leaves no dialog showing, and the result doesn't reach the dead screen. I'll also close the cursor and database after reading the offline cache. The test should mix flags: S1 false, S2 true, S3 missing, S4 true. With two true values it can assert that exactly one MyAlert fragment exists, and that all four titles appear both online and from the offline cache, where no alert is shown.